The second-hand house list can only get its area options through the view model's network-backed call. Code that wants the area rows already cached on the device has no way to reach them. That is a problem when the list is offline or needs them before a fetch finishes. Provide a plain way to read every stored area row.

Right now the file holds only `SecondAreaLoader`, a small internal class. It wraps a `SecondHouseListVModel` and forwards its invoke to `viewModel.getSecondArea()`. Any caller wanting area data therefore needs a view model instance. Whatever source `getSecondArea` uses is the only path. The rows are already persisted through `SecondHouseAreaDatabase`, whose `secondHouseData.secondHouseArea()` DAO exposes `findAllSecondArea()`. Nothing in this file exposes that read, though.

I'll add a top-level suspend function next to the loader that returns the DAO result directly. It should be top-level, not another method on the loader or the view model, so callers don't have to build a view model just to read the local table. The existing loader stays as it is.

The function only returns what `findAllSecondArea` returns. An empty table probably gives an empty list, but I need to check the DAO to be sure. It is suspend, so Room-style threading is presumably handled by the DAO, which I also still need to confirm. A test should seed the area table, call the function, and assert it returns every stored row. It should also cover the empty-table case.